The export starter in ExportStarter is out of step with the rest of the app. It still imports JsonProvider from its old package and uses MainActivity member names that have since been renamed: the export-result callback and the field that holds the wake lock. Until these references match the current names, the export flow does not build. The failure reporting and wake-lock behaviour should stay exactly as they are.

Today ExportStarter reports -1000 through activity.onExportResult in two cases. One is when exportIntent is null. The other is when the activity's lifecycle is below STARTED. Otherwise it launches TaskCoroutine. After that, it puts a new WakeLockManager(4, false) into activity.wakeLockHolder, whether or not the service started. JsonProvider now lives in jsonutil, and the activity names are probably notifyExportFailed and componentHolder. The WakeLockManager docs already call the holder "componentHolder". So I only update the import and the three references. I don't add compatibility aliases on the activity, because two renamed call sites are simpler.

Control flow must stay the same. Both failure branches still pass -1000. The STARTED comparison stays `>=`. The WakeLockManager still replaces the held one on every call. I still need to check that MainActivity exposes notifyExportFailed(Int) and componentHolder with a settable value, and that nothing else uses the old package. A test should check three things: a null intent reports -1000, a below-STARTED state reports -1000, and componentHolder holds a fresh WakeLockManager after each call.